Where the voided-apply and update-change controllers build the view object, the receivable-plan total goes through a throwaway local named `bigDecimal` that adds nothing. Both spots should read the same way and stay compact, with no change in what the view returns.

Today, when `planList` from `getPlanByContractId` is not empty, the code maps each plan to `getReceivableAmount`, reduces with `BigDecimal::add`, calls `get()` on the result, stores it in a local named `bigDecimal`, and then passes that local to `vo.setPlanTotalAmount`. The local is used once and its name says nothing. `OaContractUpdateChangeController` has the same two-step pattern, so I want both to match. I am also leaving the `get()` call and the `isNotEmpty` guard as they are, since changing them is outside this task.

I will pass the stream expression straight into `setPlanTotalAmount` in both controllers. I could have renamed the local instead, but a value used once reads just as clearly inline, so that buys little. Nothing else moves: `setPlanNum` and the filtering that follows stay the same. This is a pure restructuring, so the existing behaviour is the spec. Any test should pin down that for a contract with several plans the view's total equals the sum of their receivable amounts, and that with no plans the total stays unset while `planNum` is zero.